The restart lambdas for the profile composables have parameters named `obj`, `i` and `loyaltyTierModel`, and they hold throwaway local variables, so they are hard to read. LoyaltyTierSectionLambda is one of them. I want descriptive parameter names that match the fields, and no needless locals, with behaviour left exactly as it is.

At present, LoyaltyTierSectionLambda's constructor takes `loyaltyTierModel` and `i` and assigns them to `tier` and `changed`. Its `invoke(obj, obj2)` casts `obj` to a local `Composer`. It also calls `((Integer) obj2).intValue()` and drops the result. Then it passes `changed | 1` through `updateChangedFlags` into `ProfileSectionKt.sCurveShapeLeft`. The unboxing does nothing useful except throw if the second argument is null or not an Integer. I plan to rename the parameters to `tier`/`changed` and `composer`/`changed`, and to cast inline at the call site.

The same tidy-up applies to the sibling lambdas, for example ProfileSectionContent, ProfileSectionLambda, ProfileMenuLambda and ProductReviewSection*. That keeps them consistent. In the ones with a variant, the constructor argument order must stay the same. For each, a test should check two things: the forced bit 0 still reaches the target composable, and the captured arguments still arrive unchanged.